The coupon list in the cash coupon screen gets more and more spacing between items each time the fragment's setup runs again, for example after returning to it. The gap should stay at the one fixed spacing however often the screen is set up.

In onActivityCreated, CashCouponFragment looks up the PullLoadMoreRecyclerView through the activity, sets the linear layout, and calls addItemDecoration with a new SpacesItemDecoration(40) every time. Item decorations stack, so whenever this callback runs again against the same list, another 40-unit spacer is added and the gaps grow. The other calls there (layout, animator, refresh flags) simply overwrite state, so the decoration is the only part that piles up.

I'll keep a boolean field on the fragment and add the decoration only the first time. Removing and re-adding, or checking the list's current decoration count, would also work, but the wrapper type probably doesn't expose those calls directly, and a flag is the smallest fix. One edge case needs a look: the flag lives on the fragment instance, so if the view is destroyed and a fresh RecyclerView is inflated while the fragment survives, the new list would get no spacing. A test should run the setup twice on the same list and check that it holds exactly one decoration with 40 spacing.